The FirmwareVersionService interface marks its nullability with two annotations, jb.l_2 and jb.m_2, whose names say nothing about meaning. Readers and tools such as IDE inspections and Kotlin callers cannot tell which one means non-null and which means nullable. The interface should use the standard JetBrains nullability annotations, keep the same contract on every method, and match the other service interfaces being moved over.

Today every method in FirmwareVersionService carries either l_2 or m_2 from the jb package. Looking at the usage, l_2 sits on the Observable return types and on most parameters, so it plainly means non-null. m_2 appears only twice: on the return of findFirmwareVersion, which gives an answer at once and may find nothing, and on the fileName parameter of observeFirmwareVersionByName, so it means nullable. The meaning is right, but the names are unclear. Kotlin probably treats these values as platform types, so call sites get no checking. I will swap each l_2 for org.jetbrains.annotations.NotNull and each m_2 for Nullable, one for one, and replace the two imports. Nothing else changes. The doc comment and the method signatures stay as they are.

I am keeping the mapping exact and not adjusting any contract along the way. For example, observeFirmwareVersionByName keeps its nullable fileName even though findFirmwareVersion requires a non-null one. The same swap is going into DeviceService, DeviceConnectService, RemoteFileOperator, FolderDao and the others, so the annotations stay consistent across the codebase. I still need to check that the build pulls in org.jetbrains.annotations. There is no runtime behaviour to test. A compile check, plus a Kotlin caller that now fails when it passes null to a NotNull parameter, would pin this down.